The copy button's content lambda (the row with an icon and a label that switch to a check mark and a success message while `copied` is true) is still written against helper types and member names that do not match the Kotlin runtime and Compose classes the project builds with. The neighbouring lambda classes are moving to the standard Kotlin base class, function interfaces, `Unit` and null-check utilities, so this class is now the odd one out. It should compile against those same library classes and names, and the button must look and behave exactly as it does today.

This class is a three-argument lambda that receives a `ButtonScope`, a `Composer` and a changed-flags int. It first checks that the scope argument is not null, using the name "$this$Button". If `(changed & 81) == 16` and the composer reports that it may skip, it jumps to the group end. Otherwise it emits a row node with a centred vertical alignment. Inside the row it shows an icon, either `check_fill0` or `content_copy_fill0` depending on `copied`, then a spacer, then a text of `R.string.success` or `finishedText`. In every case it returns the `Unit` singleton.

The problem is in what the class links to. It extends `lang.LambdaBase` and implements `functions.Function3`. It uses `lang.IntEquality` for the null check and the slot comparison, and returns `core.Unit.INSTANCE`. The Kotlin runtime supplies these as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Compose-side calls also use names that differ from what the composer and defaults classes expose. The code calls `isSkipping()` where the composer has `getSkipping()`, uses upper-snake constants on `ComposeDefaults` where that class has `Constructor`, `SetMeasurePolicy`, `SetRecomposeScope` and `SetCompositeKeyHash`, and calls `Button.Text` where the method is `Button.text`. Other lambda classes such as `BoxLambda`, `DefaultContent`, `ComposableRoute` and `TextComposable` are being moved onto the Kotlin base class and interfaces at the same time, so leaving this one behind would mix two lambda hierarchies in the project.

I will swap the imports and the member names in place. I considered keeping thin adapter classes under the old names that forward to the Kotlin ones. That would keep two parallel vocabularies alive and hide the mismatch instead of removing it. The runtime classes already provide exactly the operations this code needs, `checkNotNullParameter` and `areEqual`, so a direct rename is the smallest and clearest change. The control flow, the skip condition, the node emission order and the argument lists stay exactly as they are.

There are a few details to check. `Intrinsics.areEqual(composerImpl.nextSlot(), i)` compares an `Object` with an autoboxed int. It has to behave like the old equality helper: the key hash is recorded only when inserting or when the stored slot differs from the current hash. `checkNotNullParameter` has to keep throwing on a null scope with the same parameter name. `getSkipping()` is the property accessor and should mean the same as the old method. The renamed `ComposeDefaults` fields must refer to the same constructor and updater objects. `Button.text` must take the same 21 arguments in the same order, including the trailing `131070` mask, or the call will not resolve.

Beyond this file, I still need to search the project for remaining references to `LambdaBase`, `IntEquality`, `core.Unit` and the old `ComposeDefaults` and `Button.Text` names. At least one other class still imports an `IntEquality` from a different package, and that needs a look. The constructor of this class presumably still calls `super(3)`, which `Lambda` accepts as the arity. I should confirm that once it extends the new base.

For tests, compiling cleanly is the first bar. A Compose UI test of the button should then pin down the behaviour. With `copied` false, it shows the copy icon and the `finishedText` label. Once `copied` flips to true, it shows the check icon and the success string, because both reads go through the same state. A direct call with a null scope should throw with "$this$Button". Invoking the lambda should always return `kotlin.Unit.INSTANCE`, whether it skips or emits.